The activity field that records which gallery picture is currently the main picture is called `counter`. That name reads like a tally and hides its real meaning, which is the selected main-picture position. I want it renamed so that its purpose is obvious to anyone reading the code that touches it.

`TabClickListener.onClick` reads `activity.counter` to find the previously selected gallery child. It clears that child's background and hides its `tv_zhutu` label, then highlights the clicked view and sets `counter` to `index` alongside `mainPicUrl`. So `counter` never counts anything. It is the index of the main picture, paired with `mainPicUrl`. Renaming it to `mainPicIndex` makes that pairing explicit. I'm keeping it a package-private int starting at 0 so behaviour is unchanged, since the listener reaches in directly.

The field is declared in `FabuActivity`, so the declaration changes there. Other places in that activity probably read or reset it, for example when building the gallery or submitting, and every reference needs updating or compilation fails. That failure is the real check. There's no logic change to test beyond confirming the clicked tab still becomes the highlighted main picture and the old one is cleared. This fits the other naming cleanups going in alongside it, such as `cartApi` becoming `apiClient`.